The GraphQL operation classes are inconsistent. InspectionsCalenderQuery builds its request body through an opaque helper, ee.a_2.d, whose argument order differs from composeRequestBody's own signature. Its variables() method is typed as RequestSupport, and the class does not share the common operation base that sibling operations use. I want it aligned with the other queries and mutations so request-body handling and variable types are uniform and easier to maintain.

Today InspectionsCalenderQuery implements Query directly. Its composeRequestBody forwards to ee.a_2.d(this, context, firstFlag, secondFlag), which puts the adapters first and the two flags after. Its variables() returns the field as RequestSupport. The other operations are being moved onto the standard Apollo helper, OperationRequestBodyComposer.compose. NotesQuery and MaintenancePartnerCodeQuery get exactly the same treatment. CreateAreaMutation and DeleteQuickNoteMutation already extend OperationSupport and get the same call, and VariablesMarshaller2 switches its field and constructor from RequestSupport to VariablesSupport. So this class has to follow, or it ends up tied to a type the marshaller no longer takes.

I will make the class extend OperationSupport while still implementing Query. composeRequestBody will call OperationRequestBodyComposer.compose(this, firstFlag, secondFlag, context). That keeps the flags in the same order as the method's own parameters, which is the easy thing to get wrong when moving away from the old helper's ordering. The variables() return type becomes VariablesSupport. I still need to check that ObvaVex, the type of the variables field, is assignable to VariablesSupport; that is probably true, given the rename elsewhere. I also need to check that OperationSupport doesn't add abstract members this class lacks.

A test should check that the composed body for a sample set of variables contains the minified QUERY_DOCUMENT, the operation name, and the serialized variables. It should also check that the two flags change the output as the Apollo composer defines, not swapped.